The request helper class that the API callers use has unreadable names. Its type is setPortionType, its singleton accessor is IconCompatParcelizer, and its methods are MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer. Call sites such as AuthRefreshHelper cannot be read or reviewed without opening the class to guess what each call does. The helper and its methods should carry names that state their purpose: getting the shared instance, converting a header value to a string, encoding a path value, running a request, and parsing a response. Behaviour must not change.

Right now AuthRefreshHelper keeps a setPortionType in apiClient, which it gets from the static IconCompatParcelizer(). It turns the tenant id and API key into header strings with the static MediaBrowserCompat$CustomActionResultReceiver(Object). It parses the raw response into P97AuthResponse with the static RemoteActionCompatParcelizer(String, String, Class). The same names are overloaded for other jobs. An instance MediaBrowserCompat$CustomActionResultReceiver(String) encodes path segments, and an instance RemoteActionCompatParcelizer(...) sends the request. One name therefore means two things, and that is the real readability problem. I am renaming the type to RequestManager and splitting the overloads by role: getInstance, toParamString, encode, execute and convertValue. Adding wrapper methods next to the old ones would only leave both name sets in use.

Because this is a rename, every caller has to move in the same step. That includes setDeliveryState, setDelivery_fee, setDeliveryStreetaddress2 and probably other API classes, or the build breaks. The field name portionType in those workers can stay for now. The setPortion exception type stays as it is, and the comment in AuthRefreshHelper that mentions setPortionType has to be updated. A test should pin down that the x-p97-tenantid and x-p97-apikey headers hold the same string values as before, and that a parse failure still reaches errorListener rather than responseListener.